The in-game item job tests are flaky or out of date in places. The onyx speaker test pushes a backpack update before the backpack is opened and never checks that the item appears. The balance test requires an immediate pokedollar sync request, although the balance is now only synced when the mod has asked for it. Two flows have no coverage: opening a cosmetic's preview from a case's drop list and returning from it, and the online Grade directory tagging other players with a roman-numeral prefix. The tests should reflect current behaviour and cover both flows.

Today the onyx speaker test pushes an INVENTORY_UPDATE event to the backend and then types ":tick 5", ":key open_backpack", ":tick 2", ":esc" in one go. It never checks that the backpack shows the item, so the test depends on the update landing inside a fixed tick window. I want to open the backpack first, push the update, and then wait with Play.screenUntil("Onyx Speaker") before asserting the text is on screen. That ties the test to the visible result rather than to a tick count, and it proves the item is there before the place command calls the use endpoint.

The balance test still asserts that a "/sync-pokedollar" request carrying {"pokedollar_balance":4321.0} follows the server's "Solde : 4,321 $" line. The balance is now kept locally and only sent to the backend when the mod asked for it, and this scenario does not ask, so that assertion is wrong. I drop it, keep the screen check for "$ 4,321", and rewrite the Javadoc to match. Without the sync request there is no early synchronisation point, so I raise the polling loop from 30 to 60 iterations of 50 ms. Reopening the backpack each round is fine because ":esc" closes it first.

For the case drops I add an Order(10) test. I stub "/api/casino/crates/list" with one active Golden Case and "/api/casino/crates/pokevent/lootpool" with one COSMETIC drop: Couronne / Crown, item hat_crown, dressing category HAT. The test opens "/velneza crates" and waits for "Golden Case". It then clicks at 60,90 to select the case and clicks "🔍 Drops". It waits for the "◉" marker, clicks it, and waits for "LARGE PREVIEW". It asserts four things: the drop list named Crown, the screen is CosmeticRewardPreviewScreen, the text includes "Couronne", and the category reads "Hat". Clicking Back must return to PokeventCrateScreen and not close everything, so I check that too. The preview shows the French name while the list shows the English one. I assert exactly what each screen renders, but I should confirm which language setting drives that. The click coordinates are fragile, but the case tile has no label to click by, so for now they stay as they are.

The Grade directory gets an Order(11) test. I derive Ondine's UUID with UUID.nameUUIDFromBytes and stub "/api/ranks/online-display" with her UUID written without dashes, tier 3 and roman "III". The undashed form matters because the client has to parse it back into a real UUID; if parsing is wrong, the lookup never matches. I poll RankDisplayCache.get(ondine) for up to 100 rounds of 50 ms, ticking once per round so whatever fetches the directory gets a chance to run. Then I assert that publicPrefix on the entry returns "[III] " with a trailing space, since that prefix sits in front of the player's name.

This needs imports for RankDisplayCache and probably UUID and assertEquals; I still have to check which of these the file already imports. The Order numbers keep the new tests after the existing ones, so earlier state such as the open backpack or placed speaker does not interfere. Each test ends with ":esc" or with pure cache checks, which leaves the client clean for the next one.

The tests should pin down several behaviours: the backpack renders pushed items, the balance appears without a forced sync, a cosmetic drop opens its preview with localised name and category, Back returns to the crate screen, and the online directory fills the rank cache with the right public prefix.